The circular image helper in ImageDisplay does not build against the Coil, Compose and Accompanist libraries the project depends on. It refers to packages and members with unclear names (image.request, d4.f_2, g1.d_2, o4.a_2, i8.b_2, and builder calls like c, g, f, t). It should use those libraries' real APIs so it compiles and is readable. URLs, Drawables and resource ids must still render as center-cropped circles, and a zero size must not break loading.

Today the String branch builds an ImageRequest from an unclear image.request package and calls single-letter builder methods c, g, f and t with a_2(). It passes an extra f_2.a_2.b argument to rememberImagePainter. The Drawable branch gets its painter from i8.b_2.c, and every branch sets contentScale to d_2.a.a(). None of these names map to anything readable. Judging by the surrounding clip(CircleShape) and the circle look, they probably mean crossfade, a width and height of imageSize, a circle-crop transformation, a drawable painter and ContentScale.Crop. I plan to swap each for its real equivalent: coil.request.ImageRequest with crossfade(true), size, transformations(CircleCropTransformation()), rememberDrawablePainter from Accompanist, and ContentScale.Crop. I will also drop the trailing argument to rememberImagePainter and keep only the request and imageLoader.

One edge case matters: imageSize may be 0, and Coil does not accept a zero size. So I only call size when imageSize is greater than 0 and otherwise let Coil resolve the size itself. Other views in the codebase probably have the same unclear references, such as CircleImage and EmptyStateView, and need a look so they build too. A test should check that a zero imageSize still loads without error. It should also check that all three input types render clipped to a circle with crop scaling.